ProjectInfoViewModel, like the other view models around it, is written against short, unreadable type and helper names: a base class called a0, a live data type called s, a switch-map helper z.b, a mapping interface from b1.c.a.c.a, and null checks through e1.o.c.i.a. Nobody can tell what the class does without guessing what those names mean. I want it written against the real, named lifecycle and Kotlin runtime types. Its behaviour must stay exactly as it is: one unit id drives both the details and the brochure, and the null checks still reject null input.

Today ProjectInfoViewModel extends a0 and keeps unitIdSource as an s of String. In the constructor it rejects a null repository, seeds currentUnitId with an empty string, and builds two derived streams. Each one passes unitIdSource to z.b together with an anonymous b1.c.a.c.a whose apply method casts the input to a String, gets the repository, checks the id, and returns MediaSessionCompat.b of either getDetails or getBrochure. From the comments and the shape of the calls, a0 is a ViewModel, s is a MutableLiveData, z.b is Transformations.switchMap, the interface is a single-method mapping function, and e1.o.c.i.a is a Kotlin-style null check. The names themselves say none of this. That is the whole problem: the logic is sound, but the class cannot be read.

The need is to replace each unclear name with the one it plainly stands for. The base class becomes ViewModel, the source becomes MutableLiveData, and both derived streams go through Transformations.switchMap. The mapping objects become Function1 with an invoke method. The null checks split into two kinds. Where a parameter was null, which happens in the constructor and in the setter near the end of the class, I use Intrinsics.checkParameterIsNotNull. Where a value came back from a call, which covers the unit id inside each mapper and the two switchMap results, I use Intrinsics.checkExpressionValueIsNotNull. I keep the assertion message strings exactly as they are.

I considered going further. The two anonymous mappers differ only in which repository method they call, and the code seems to invite folding them into one helper or turning them into lambdas. I am not doing that. The goal here is readability through naming, applied the same way across the other view models in this set, such as GalleryViewModel, IxveTiaViewModel and UnitDetailViewModel. A structural refactor mixed in would make the work harder to review and would risk changing behaviour. MediaSessionCompat.b also stays as it is. Its name is unclear to me, but it is the toLiveData step, and renaming it is a separate job that other files probably depend on.

I need to watch a few edge cases. The null branches still end in throw null after the check, so a null repository or a null value still cannot get past them. Which exception type reaches the caller now depends on checkParameterIsNotNull, and that is worth confirming. currentUnitId must still start as an empty string so that getId never returns null before setId is called. Both streams must keep hanging off the same unitIdSource, so that a single value still starts both loads. switchMap accepting a Function1 instead of the Java function interface is something I still need to check against the lifecycle version the project builds with.

The other view models have to move in step so the whole set speaks the same vocabulary, and they are being updated together with this one. Callers that referenced unitIdSource through its old type, or that called its short setter name, probably need a look too. That includes any factory or fragment that posts the id.

A test should pin down five things. Setting a value on unitIdSource calls getDetails and getBrochure on the repository once each with that id. The values those calls return come through details and brochure. Constructing the model with a null repository throws. Calling the setter with null throws and leaves currentUnitId unchanged. getId returns an empty string before any setId call.